The in-app web page screen has several small problems. When a page fails and the screen switches to the next backup address, the failure of the original page often never gets reported, because the check runs too late. Timeout reports say a time in "seconds" but give milliseconds, and a timed-out request may probably be reported again later. If the user refuses storage permission while choosing an image to upload, the page's upload control stops responding. The WebView also loads all mixed HTTP/HTTPS content without restriction. All of these should behave correctly.

In the error callback, the activity shows the error layout. When `needChange` is set and `WapUrlDB` has another address, it reassigns `urlStr` to the next one and reloads. Only after that does it compare `failingUrl` with `urlStr` to call `sendLogModel(false, description)`. By then `urlStr` may already point to the new address, so the comparison fails and the original page's failure is never logged. I'll move the check so it runs before any switching, while `urlStr` still holds the page that failed. A test should trigger an error on the current URL with a backup available and confirm that one failure log goes out for the original address.

In the log-sending path, `time` is `endTime - startTime` in milliseconds, and the timeout threshold is `time > 15000`. The remark "连接超时…秒" uses the raw value, so I'll divide it by 1000 to make the unit correct. After a timeout is sent through `CensusHelper.sendLogModel`, `model` stays set. Code elsewhere probably checks `model` before reporting again, so I'll set it to null so the timed-out request is reported only once. I still need to check that every other use of `model` handles null.

In the image-picker dialog, both permission-denied branches close the dialog and show the open-permission prompt, but they never resolve `valueCallback`. WebView expects a file-chooser callback to be answered. If it is not, later clicks on the upload input usually do nothing. I'll call `onReceiveValue(null)` with a null guard in both branches, which is the normal way to cancel. For mixed content, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode lets the WebView decide which insecure subresources to load, the way the platform browser does. Pages that depend on HTTP scripts inside HTTPS pages should be checked afterwards.